The blush filter's GL setup passes raw numeric literals where OpenGL ES enum constants belong. It uses 3317 for the unpack-alignment query and both glPixelStorei calls around the skin-mask upload, and 33071 for the wrap mode of the satin, shimmer and skin-mask textures. Anyone reading the code has to look these numbers up to know what state is being touched. The same cleanup is going through the other GL filters in the project. This file should read in named GLES20 constants with exactly the same GL behaviour, so future edits to alignment or wrap settings are obvious and less error-prone.

Right now the skin-mask upload path in CLMakeupLiveBlush3DFilter reads the current unpack alignment with glGetIntegerv(3317, result). It sets it to 1 with glPixelStorei(3317, 1), uploads the LUMINANCE mask sized by skin_mask_roi_width and skin_mask_roi_height, and then restores the saved value with glPixelStorei(3317, result.get(0)). The texture-creation method binds textures[0], [1] and [2] in turn, and sets both wrap axes on each with (float) 33071 before storing them as satinTextureId, shimmerTextureId and skinMaskTextureId. The neighbouring calls in that same block already use GLES20.GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER and GL_LINEAR by name, so the literals stand out as inconsistent.

Nothing is functionally broken. 3317 is GL_UNPACK_ALIGNMENT and 33071 is GL_CLAMP_TO_EDGE, so the work is purely about readability. The comments above the upload already explain what the alignment save and restore is for. Once the call itself names GL_UNPACK_ALIGNMENT, those comments and the code agree at a glance. Other filters are getting the same treatment, with GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_STRIP and similar replacing literals, so this file should follow suit.

I'm substituting the GLES20 field for each literal one-for-one and keeping the existing (float) casts on the wrap parameters. That matches how the MAG and MIN filter lines in the same method are already written with (float) GLES20.GL_LINEAR. Some of the other files drop the cast and pass the int constant straight to glTexParameterf. That works through widening, but keeping the cast here leaves the method uniform with itself. I'm not switching to glTexParameteri, and I'm not folding the three near-identical texture setups into a helper. Either would be a behavioural or structural change beyond a naming cleanup, and either would make the edit harder to review as a no-op.

There are no real edge cases, because the constant values are identical at compile time. The one thing I must preserve is the order around the upload. The query happens first, then the set to 1, then glTexImage2D, then the restore from result.get(0), and skinMaskTextureDirty is still set to true afterwards. The restore matters because later uploads in the same context expect the previous alignment. I also should not touch the comment that says a 30-pixel-wide mask is read as 30 bytes per row, since that stays true.

While I'm in the file, I should check whether any other bare GL numbers remain elsewhere in the class, such as texture units, draw modes or attribute types. Any that do should get the same treatment, which keeps the cleanup consistent with the sibling filters. Anything outside this class that I haven't looked at still needs a look rather than an assumption.

A test can't easily observe a constant rename, but what it should pin down is that behaviour is unchanged. After creating the textures, querying GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on each of the three ids should return GL_CLAMP_TO_EDGE. After a skin-mask upload with a width that isn't a multiple of 4, GL_UNPACK_ALIGNMENT should read back whatever value it had before the upload. If the project has a GL-context instrumentation harness, those two checks cover everything this edit touches.